The parrot picker screen's adapter and fragment have names ending in "2", ParrotListAdapter2 and ParrotListFragment2. This makes them easy to mix up with ParrotListAdapter and ParrotListFragment. They should get names that say they are the grid version. Callers, comments and tests should all use the new names, and behaviour should not change.

The grid of parrots opened from menu_parrots is driven by ParrotListAdapter2 and ParrotListFragment2. Meanwhile ParrotListAdapter still handles the checkbox list, and DelegatingClickListener tells the two apart only by a kind number. Renaming them ParrotGridAdapter and ParrotGridFragment makes that split clear. A plain rename is the right move here. Merging the "2" classes into the older ones would change behaviour, and this is only about clarity.

Everything that casts to or builds these classes has to follow: ParrotListLoader, SelectionRestorer, ResultHandler, DelegatingClickListener, and the KDoc in ParrotItemView. The static sortParrots call moves with the fragment. A missed reference like `adapter as ParrotListAdapter2` fails to compile once the class is renamed, so I'll search for the old names again afterwards.

In this test, tapParrot casts the RecyclerView adapter to find a parrot's position by type. Only the import and the cast change. ParrotsTest needs the same treatment for openGrid and tap. Passing tests should confirm that the grid still lists every registry parrot and that taps still land on the right item.